The composable lambda's case 0 branch currently remembers a fling state and returns a fling animation built from fling physics. The lambda needs to take part in nested scrolling instead. Its first argument should be an optional nested scroll dispatcher. When no dispatcher is passed, the lambda should remember and reuse one across recompositions. Its second argument should be a nested scroll connection. It should return a remembered modifier-local object that ties the two together. The dispatcher should also receive the composition's coroutine scope, so nested fling and scroll events are dispatched in the right scope.

Case 0 of ComposeLambda.invoke does several things today. It reads a CoroutineScope out of a remembered ScopeHolder. It casts `first` to FlingState, and if that is null it remembers a new FlingState under group -492369756, so the object is created only once. It casts `second` to FlingPhysics. It then computes `inputsChanged` from `composer.changed` on physics, state and scope. When that is true, or the slot is still `empty`, it sets `state.scope` and remembers a new FlingAnimation. The thing consumers want from this composable, though, is a nested-scroll hookup, not a fling animation. The caller supplies a connection and optionally a dispatcher, and expects back an object that carries both.

I intend to keep the slot layout exactly as it is and only swap the types. The group keys stay the same: 100475956, -492369756 and 1618982084. The three `changed()` calls stay joined with a non-short-circuit `|`, so every call runs on every pass and the composer reads its slots in a fixed order. A rewrite that used `||`, or that dropped the null-fallback group, would shift slot positions and break remembered values across recompositions. So `first` becomes a NestedScrollDispatcher, and the remembered fallback creates one. `second` becomes a NestedScrollConnection. The remember block sets `dispatcher.coroutineScope` and builds a NestedScrollModifierLocal from the dispatcher and the connection, and that object is returned.

There are a few edge cases. With a null `first`, the same remembered dispatcher has to persist, so a changed-check on the dispatcher must not fire every pass. If the caller's dispatcher or connection identity changes, a fresh modifier-local is built and the scope is reassigned. If nothing changed, the old object comes back and `coroutineScope` is left alone. A caller that passes something other than these types would fail the cast, and that is probably acceptable.

Other pieces have to follow. NestedScrollDispatcher needs a mutable `coroutineScope` field, and NestedScrollModifierLocal needs a (dispatcher, connection) constructor, so both classes need a look. Callers that still pass FlingState or FlingPhysics must be updated. Tests should check four things: a null `first` yields the same dispatcher across recompositions; the returned object is reused while the inputs are stable; it is rebuilt when the connection or the dispatcher changes; and the dispatcher's `coroutineScope` equals the remembered scope.